Many methods open with a guard `if (opaqueSeed != opaqueSeed)` whose body declares an unused local `seed`. This adds clutter and raises unused-variable warnings across the codebase. The unused declaration should go, and behavior should stay exactly the same.

In `buildIntTable`, `decodeText`, `run` and `initEncodedText` in LogPump, each method opens with an `if (opaqueSeed != opaqueSeed)` block. Its only statement copies `opaqueSeed` into a local `seed` that nothing reads. The same pattern shows up in many other classes, such as UnitRegistry, Message, DataRecord, StringTable, Unit3 and Sprite2. The local has no effect on what the code computes or returns, and it triggers unused-variable warnings.

I am taking out only the dead `seed` declaration and leaving the empty guard in place. Deleting the whole `if` would be tidier, but it would also remove a read of `opaqueSeed` in every method. For now I want the change to be purely mechanical, so the guard waits for a separate cleanup. This has to be applied to every file that has the pattern, not only this one. No behavior should change, so the test is that compilation succeeds and the existing string-decoding and logging behavior stays as it is.